The animation helper class that builds entity modifiers and the rolling-digits text effect is harder to read than it needs to be. Several factory methods store their result in a throwaway local just to return it on the next line. The counter behind the digit-roll effect is called `cntdown` although it only ever counts up. The code also wraps a value that is already a String in an empty-string concatenation before using it. I want these tidied so the intent is obvious to whoever maintains this next, with no change in what any animation or text effect does on screen.

This class has a group of static factories: `一瞬拡大縮小` in two overloads, `上昇`, `上昇2` and `左右移動`. Each builds a `SequenceEntityModifier` or a `MoveModifier` from the entity's current scale or position, assigns it to a local `IEntityModifier mod`, and returns `mod` on the next line. The local adds nothing. It is not reused, logged or changed. I will return the constructed modifier directly. The constructor arguments stay exactly as they are: durations, scale factors, scale centres and the `EaseBackOut` easing. That way callers get identical modifiers.

The more misleading part is in the instance state behind `数字ぐるぐる`. The field `cntdown` starts at 0 and is only ever incremented, once per timer tick after `delaytime` has run down to zero. It drives `r = cntdown / 7`, which is how many leading characters of the target value have been revealed so far. The name suggests a countdown, and that will send the next reader the wrong way. I will rename it to `tickCount`, which says what it is. The field is instance state referenced inside the anonymous `ITimerCallback`, so the declaration, the division and the increment all have to change together. It is probably not read anywhere outside this class, but I will search the project for `cntdown` before renaming, in case something else touches the field.

In the same callback, `mct = "" + value` and `("" + value).substring(0, r)` concatenate an empty string onto something that is already a `String` parameter. I want to use `value` directly. I checked whether that changes null handling. If `value` were null, the concatenation would turn it into "null". But the branch is guarded by `r >= value.length()`, which is evaluated first and would already throw. So no path today relies on the conversion, and dropping it changes nothing. When `r == 0`, the else branch never touches `value` at all, so that case is also unchanged.

I am deliberately not restructuring anything beyond this. The empty `if (r == 0) {}` block, the `new Random()` built per character, and `delaytime` counting down in the same handler could all be written differently. Rewriting them, though, risks subtly altering the timing or appearance of the effect. The goal here is readability with no behavioural change. The same spirit runs through the neighbouring edits: `sec` becomes `millis` in the BGM timer, because `Thread.sleep` takes milliseconds, and `nawascbact` becomes `activity` in the font loader. Those are name-only fixes that I will keep separate from logic.

For edge cases, the only arithmetic touched is the reveal logic. `r` is still integer division by 7. The full value appears once `r` reaches or exceeds `value.length()`. Before that, the first `r` characters come from `value` and the rest from the random digits of `mct`. Because `mct` is built to `t.getText().length()`, `mct.substring(r)` depends on the text being at least `r` long, exactly as before.

A test should pin down that each factory yields a modifier with the same duration and from/to values as now, for an entity at a known position and scale. For the digit roll, driving `onTimePassed` repeatedly should show the prefix of `value` growing by one character every seven ticks once the delay has elapsed. After enough ticks, the text should equal `value` exactly.